On the hottest-music screen (and likewise the artist screen), switching tabs after paging deep into one tab shows the new tab's list scrolled away from its top. It may also load extra pages on its own before the user scrolls. Each tab switch, cleared search, or new search result should start its list at the top, with only the first page loaded.

Both activities track a scroll position in positionOfArtist, which survives across reloads. When a tab is clicked, the handler resets the page number with setPageNo(1), clears or replaces artistIdList, and calls getAllArtist. It never resets positionOfArtist. So the fresh first page of the new tab is probably laid out at the old tab's deep offset. Being that far down can also look like the end of the list, which would trigger further page loads nobody asked for. The same stale value affects clearing the search box and showing search results.

I'll set positionOfArtist to 0 next to each setPageNo(1) in the producers, signed and unsigned tab handlers, in the empty-search path, and where search results reset the dedupe list. That covers both JomHottestMusicActivity and JomMusicArtistActivity. Clamping the position inside prepareGrid instead would also catch appended pages, where keeping the position is correct. The tests should page one tab to its end, switch tabs, let things settle, and then assert two things: exactly 5 items, so no extra page was fetched, and a first visible position of 0.